The price chart breaks when every price in the data is the same: the line comes out with invalid coordinates instead of a flat line. A highlighted stretch that begins at the chart's first point can also pick up a stray connector. Both cases should render cleanly.

In buildLinearChartPaths, yScale is the drawable height divided by dataHeight. When all prices are equal, dataHeight is zero, so yScale becomes infinite or NaN and every y coordinate is invalid. I guard the division so that a zero range gives a yScale of 0. Each point then probably collapses onto the same y as the cheapest price, which gives a flat line. I check `dataHeight > 0f` rather than testing for equality, so a negative or NaN range also falls back to 0.

The second issue is highlightEndX, which starts at 0f. The code draws a connector from the previous highlight end whenever that end equals lastX. If the first point maps to x 0, a connector appears from (0, highlightEndY) before any highlight piece has ended. Starting highlightEndX at Float.NaN avoids this, because NaN never compares equal, so no connector is drawn until a real piece sets the value. Tests should check that equal prices give finite path coordinates. They should also check that a highlight starting at the first point has no leading connector, while the vertical jump at a shared x is still drawn.